The missed-call notification code is hard to maintain. Its builder, style and action types have unclear names, and it sets the channel id by writing directly to an opaque builder field. Its content PendingIntent also has no mutability flag, which apps targeting Android 12 or later must supply. The notification should be built through the standard NotificationCompat API and keep working on current Android versions.

MissedCallNotification overrides createBuilder, and the override returns the unclearly named a.h.j.h_2. On O and later it assigns the channel by writing builder.I, and otherwise leaves the channel unset. getStyle returns a null k_2 and getActions returns a null list of a.h.j.e_2. The content intent uses request code 0 with only FLAG_UPDATE_CURRENT, and on Android 12 or later a PendingIntent with no mutability flag is rejected. BaseNotification declares these abstract signatures and builds the notification. Because I am moving it to NotificationCompat.Builder, Style and Action, every subclass has to switch together or the overrides will not compile. VoicemailNotification and ChatNotification have the same shape.

I use setChannelId rather than the field write, and I keep the SDK_INT guard so older versions still leave the channel unset. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE, because the activity intent is probably not filled in by anyone later. The existing intent is still reused and only its extras are updated. Null style and null actions still mean no style and no buttons, since the base class skips a null action list. A test should check that the content intent carries both flags, that the channel id is set only on O and later, and that building with null style and actions succeeds.